The reactive validation callbacks in several setup and password fragments use generic parameter names like charSequence2 and aBoolean, which makes it hard to tell which field each value belongs to. In the LAN setup step, the four combined inputs should read as what they are, with behaviour unchanged.

In the LAN step, a Func4 combines the text changes of four fields, ending with apStepLanRouter and apStepLanDns, and passes them in as charSequence through charSequence4. Its body checks lanMode and then reads apStepLanIpv4, apStepLanMaskwork and the other views directly through getText(), so the numbered names carry no meaning. I want to rename them ipv4, mask, router and dns, in the same order as the combined observables. I still need to confirm that the first two sources passed to combineLatest really are the IPv4 and mask fields, so the names match the positions. The same cleanup goes into the Wi-Fi password and forgot-password fragments, where the pair becomes password and confirmPassword and the subscriber's flag becomes isEnable.

I'm keeping this to a rename only. Switching the body to use the parameters instead of calling getText() on the views is tempting, but it is a separate change and it could alter behaviour, so I'm not doing it here. Because nothing functional changes, a compile is the only real check. If there is an existing test of the Next button's enabled state, it should keep passing as it is.